The FbProfileCallback constructor takes parameters named j, s and s2. A doc comment is needed just to say what each one means. The parameters should carry meaningful names, so that readers and IDE hints show the profile JSON, open id and nickname directly. This is a readability cleanup with no change in behavior.

Right now the constructor takes a FbLoginCallback, a JSONObject j, a String s and a String s2. It stores them in the loginCallback, profile, openId and nickname fields. The only thing tying the short names to their meaning is a Javadoc line. That comment can drift from the code, and it doesn't show up at call sites where parameter hints appear. Renaming the parameters to profile, openId and nickname, the same as the fields, makes the comment unnecessary, so I'll delete it instead of trying to keep it in sync.

The rename changes only local names. Parameter order, types and the assignments stay the same, so callers compile unchanged and nothing needs a new test. The field assignments already use this., so the new names shadowing the fields causes no problem. Other files in the project are getting the same kind of naming cleanup, so this fits in with that work.